Each Robolectric test class that waits on asynchronous work (the player, beat preparation, recording and upload tests) has its own copy of a wait-until loop. The copies differ only in how many times they loop, so each suite gives up after a different time. When a condition never comes true, the loop returns quietly, and the failure shows up later as a bare assertion, or as a null, with nothing to say what was being waited for. I want one shared way to wait, with the same explicit limit everywhere, and with a failure that names what never happened.

In this player test class, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper's shadow for 20 ms and then sleeps the thread for 20 ms. It exits as soon as the condition holds or the loop runs out, and it never reports which of the two happened. The other suites keep near-identical copies with limits of 250, 500 and 1000 passes. Only the beat test's comment states its budget ("at most 5 s"). So the same kind of wait has four different budgets, and whether a timeout is noticed depends on the assertion that follows.

The timeout itself is not the real problem. The problem is what a timeout looks like. In tapOnTheSingersPage, a condition that never holds gives a null row[0] and a failing assertNotNull. Where no assertion follows, as with the tap helper's getGlobalVisibleRect or the wait for a playing recording, the test just carries on with stale state and fails somewhere unrelated. I want the wait itself to fail, and to name the thing it waited for.

I'll remove the local helpers and statically import one shared waitFor from start.Device. Its arguments are a short description, the condition, and a bound of 20 at every call site, probably meaning seconds. I could instead just raise every local loop count and keep the copies, but four copies would drift again and would still stay silent on timeout. Folding the loop into a test base class would not help either, because the suites are unrelated classes in different packages and some helpers are static. A static utility fits all of them. The shared version still needs to do what these loops did: idle the main looper between checks, so that posted callbacks, Firebase listeners and frame callbacks run, and sleep for real, so that background threads such as the local server or the download can progress. Both need a look when I write it.

There are edge cases in how the conditions behave. Some are not pure. The singer's-page condition measures and lays out the RecyclerView on each call and writes into row[0], so the shared helper must call the supplier fresh on every pass and must not cache its result. Conditions that read text from views or query Store run on the test thread between looper idles, which is what they did before. In the beat tests, the start button turning visible does not prove the file is fully written. Those waits should also require the local file length to equal the served beat's length, or the byte comparison after them can still race.

The assertions that follow each wait are left in place. They are now redundant on timeout, but they still state the expected values, and they guard cases where the wait succeeds on a looser condition than the one asserted. The unused imports of Looper, Duration and BooleanSupplier go away. In PrepareBeatTest, Duration and probably Looper are still used elsewhere, so I need to check before dropping them there.

A test of the shared helper should pin down three things. It returns at once when the condition is already true. It lets main-looper tasks posted by the test run before the condition is checked again. And when the bound passes, it throws, with the description in the message, instead of returning.